Several comments around the debug navigation still name fields and methods that no longer hold that role, such as showRating and "an ad shown". Readers get misled about what actually controls the debug widgets and the level label. The comments should describe the current names and conditions so the code can be trusted.

In DebugMenuScreen, the doc comment on setDebugNavigationVisible says it sets showRating. The comment above the debugLabel block says the label needs "an ad shown and showRating". The code beside them reads GameGlobals.showDebugNavigation and GameGlobals.isEditorAvailable(), so both comments describe names that are not the ones in use. Renaming code is not the goal here. The behaviour is right and only the prose is stale, so I reword the two comments to name showDebugNavigation and isEditorAvailable() and leave the logic alone.

The same stale names probably show up elsewhere. MenuBuilder's class and method docs mention showRating and a setHudVisible method, and should point to showDebugNavigation and setDebugNavigationVisible instead. Comments in GameActivity and GameResources still say isAdShown(), so those need the same pass. There is no behaviour to test. A search for showRating and isAdShown in comments should come back clean afterwards.